The app can only be navigated through the top bar's back arrow and its overflow menu. There is no bottom navigation bar, so the main sections (Home, Games and Settings) are always one or more taps away. Every screen except the start screen should show a bottom bar with those three destinations, mark the current one, and use the app's main colour. The start screen should have no bar, because the app's data has not loaded there yet. Separately, the back arrow has no spoken label, so screen readers cannot announce it. It should be read out as "back".

This class is a shared composable lambda that switches on `d`. One branch builds the `TopAppBar`. It reads the back stack from the nav controller and takes the last entry's route. It shows a back `IconButton` only when `backStack.size > 1`, and opens an overflow menu built from the companion's `menu` list of `MenuItem`s. The back button passes only its onClick, so nothing gives it a content description. The menu button already gets one through `Modifier.semantics { contentDescription = menuLabel }`. A bottom bar is not handled anywhere here. Any other `d` value falls through to `else -> Unit`.

There are two gaps. For accessibility, I'll read `stringResource(R.string.back)` alongside `menuLabel` and give the back button the same semantics modifier the menu button uses. Navigation needs a new branch, kind 13, that takes `f` as the nav controller, just as the top bar does. It collects `currentBackStack` as state so the bar recomposes on navigation, then takes the last route. I'm keeping this in the same dispatcher rather than writing a separate composable class. The scaffold probably already passes these lambdas by kind, so adding a branch keeps the wiring the same.

The bar is a material3 `NavigationBar`. Its container colour is `LocalAppDataState.current.appData.colors.mainColor`, unpacked from a Long with `Color(toULong())`, the same packed form used elsewhere. Because of that dependency, the bar must not render when the route is null or equal to `Screen.START.route`; at that point the app data isn't there yet. A null route can also appear briefly before the graph is set. The destinations live in a companion `bottomItems` array next to `menu`. Each `NavItem` pairs a route with a label resource: home, `Screen.CATEGORY.route` for games, and settings, which reuses `title_settings`. Rendering is delegated to `NavigationBarContent(bottomItems, route, navController)`, invoked inside the bar's RowScope. Items keep their own route strings, so the current item can be picked by route.

Several other pieces are needed. `NavItem` has to implement `ScreenRoute`. The item label content is a small lambda rendering `Text(stringResource(titleRes))`. A `NavigationBarItem` helper takes default-bit masks. A `NavigationBarItemDefaults.colors` wrapper feeds a white `AppColors.navItemColor` for icons, labels and the indicator over the main colour. The string resources `nav_home`, `nav_games` and `back` must exist. One thing still needs a look: the category route probably carries an argument. If so, a plain route comparison may never match it as selected, and navigating to it may need a default category.

Tests should check several things. On the start screen the bar is absent, and on home it is present with three labelled items, home selected. Tapping Settings navigates there and moves the selection. The back button is announced as "back" once the stack holds more than one entry and is absent at the root. The top bar menu behaves as before.